The bullet-picture lookup in this slide record container compares record types against bare numbers (5000 for the programmable tags container, 5003 for binary tag data). That is hard to read and check. It should refer to the named record types instead, with behaviour unchanged.

In zt, the loop over children skips anything whose record type is not 5000, the programmable tags container. Further down, the recursive walk descends into an atom when its version nibble is 0xF or its type is 5003, the binary tag data record. Both are magic numbers. A reader has to know the record-type table to follow the logic, and a typo would go unnoticed. RecordTypes probably already defines ProgTags and BinaryTagData with those typeIDs; I still need to confirm the values are 5000 and 5003 before swapping them in, so the comparisons stay exactly equal. The 2040 literal passed for inCollection stays as it is for now; I am only touching the two tag-related constants.

Nothing else has to change, since this is a pure readability edit. A test should pin down that a slide with a bullet picture stored under the programmable tags container still returns the same picture bytes for a given pictureId, and null when the id is absent.